The photo editor has no way to start up the filter manager with its own context. It also cannot get the filter groups ready up front or fetch the user's preferred filters in group order. So the filter panel has nothing to build its preferred-filters row from, and the editor's setup calls have nothing to reach.

FilterManager today offers initializeToolsForServices(Context), which keeps the application context in main_Context for the image-processing service, and getFilterGroupList(), which supplies the groups. The editor side needs three things: an entry point that takes its context, a call that makes the groups ready, and the list of preferred filters. The new filter panel actions, such as MicroAction wrapping a BaseFilterDes, will probably build on these. I don't want a second copy of the context setup, so InitializeTools simply delegates to initializeToolsForServices, and initTools just calls getFilterGroupList() for its loading side effect.

For the preferred list, I walk getFilterGroupList(), cast each entry to FilterGroup, and keep every BaseFilterDes in mFilterList whose isPrefered is set. That keeps group order and then list order. The result is a fresh Vector, so callers can't disturb the groups' lists. A test should check that order, that an empty result comes back when nothing is preferred, and that a filter is never taken from outside the groups.